In the DRBD editor, drawing an edge from a block to the BEGIN or END dot throws a NullPointerException, and right-clicking such a dot can fail the same way. Such edges should be refused quietly, like any edge that links no control block, so the editor keeps working.

When an edge is added and we are not redrawing control blocks, the edge handler calls toString on the value of both the source and the target cell. The BEGIN and END dots are vertices with a null value, so any edge touching them throws before the handler can refuse it. The same thing happens in rightButtonPressed, which calls toString on the clicked cell's value before checking whether it is a block. The final branch is also a bare else that assumes the source is a control block and looks it up in cellIdToControlBlock. With any other source, that lookup probably returns null.

I'll make a null value on either end return false, so the edge is refused like other invalid ones. I'll guard the right-click check the same way. I'll also turn the else into an explicit isControlBlock(src) test so unexpected sources fall through instead of dereferencing a missing ControlBlock. A test should insert an edge from block b1 to a value-less dot and assert that the model no longer contains it.